Block id 54, the chest, does not behave like a chest. It is registered with the same class that backs a redstone-wire variant, so placing and using it runs the wrong behaviour. Block 54 should act as a proper chest, because players rely on chests for storage.

In the static block setup, ChestBlock is built as a RedstoneWire4 with id 54. It is then given hardness 2.5, the stone step sound, an unlocalized name and setFullSize. The properties suit a chest, but the class does not. Every interaction, neighbour update and render decision comes from whatever RedstoneWire4 does, which is probably wire-like logic. That is why the chest misbehaves. The cause is the class choice, not the property chain.

The fix is to construct a dedicated ChestBlock class with id 54 and keep the existing chain unchanged. I am not patching RedstoneWire4 to special-case id 54, because that would tangle two unrelated blocks. The ChestBlock class itself lives in another file and still needs its interaction, inventory and tile-entity handling checked. The static field shares the class name, so inside Block I need to confirm the reference resolves to the type and not the field. A test should place block 54 and confirm it behaves as a chest: it opens storage and is not treated as wire.